DebugLog can only log at error level, so callers that want a warning have to misuse logError or call Android's Log directly, which bypasses the debug-only gating. Callers need warning-level logging that stays silent in release builds. They also need the shorter error entry point that some code expects, and a terse way to log a nullable string as a warning.

Right now DebugLog exposes logError, which returns early unless isDebug is set and skips empty or null messages via TextUtils.isEmpty before writing to Log. There is no warning level. Other call sites across the project are being aligned to expected entry points, as with the getInstance and JvmName accessors elsewhere, so DebugLog needs the same treatment. I add logWarn, which mirrors logError exactly: the same isDebug guard, the same empty check and the same default TAG, but it calls Log.w. I add error as a one-line delegate to logError rather than duplicating its body, so the two cannot drift apart.

For Kotlin call sites I also add a top-level String? extension that forwards to logWarn with the receiver as msg. That means null receivers are tolerated and simply produce nothing. All new DebugLog members are @JvmStatic so Java callers can reach them the same way they reach logError. A test should pin these down. With isDebug false, nothing is logged. Null and empty messages produce no call. A non-empty message goes to Log.w under the given tag, or TAG by default. error behaves identically to logError.